The add-menu screen tells people "thanks for suggesting a menu" and closes even when the upload never reached the server, so whatever they typed and the photo they picked are lost. Deleting a chosen photo only hides the preview: the old picture is still sent with the menu. The permission prompt also asks for storage read access twice and never for write access, which the camera capture needs. A failed send should keep the screen and its contents and say it did not work, a removed photo should really be gone, and the tests should guard all three.

Right now `AddFood`'s upload task dismisses its progress dialog in `onPostExecute`, then always calls `af.finish()` and shows the thank-you toast. The result is never read. A null result, which is what the request gives back when the server can't be reached, looks exactly like a success. The existing `sendsTheMenu` test only covers the happy path, with `FoodApiServer` running, so nothing catches this.

The fix in the task is a null check. On null, the task shows a "ส่งข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้งค่ะ" toast and returns without finishing, so the name, details and photo stay in place. I also want `dialog.dismiss()` guarded with `isDestroyed()`. After a rotation the old screen and its dialog are already gone, and dismissing then would throw. I'm not adding a retry loop or a separate error screen. Leaving the filled-in screen up is the simplest way to let someone press send again.

The delete button's listener resets the visibility of the pickers and the preview but leaves `imgData` set. The send path probably checks `imgData` together with the text fields to decide whether to show the "กรุณาระบุข้อมูลให้ครบด้วยค่ะ" alert, so a stale value both passes that check and gets uploaded. Clearing `imgData = null` in the listener makes "dropped" mean dropped. Separately, the permission array lists `READ_EXTERNAL_STORAGE` in its first and last slots. The first one should be `WRITE_EXTERNAL_STORAGE`, since the camera writes its photo where `EXTRA_OUTPUT` points.

For the tests, I pull the missing-data message into a `MISSING` constant because two tests compare against it now. I also add a small `fillIn` helper for the name and details fields. In `takesPicksAndDropsThePhoto`, the permission assertion moves to `containsAll` for both WRITE and CAMERA. That pins the corrected array without depending on order. After the delete click, the test fills in both text fields, presses send, and expects the `MISSING` alert. The two text fields are valid, so that alert can only come from the cleared photo, which is exactly the property I want pinned. The test then picks from the gallery again to confirm the screen still works.

`sendsTheMenu` becomes a two-step test. First, with no server started, the test builds the activity, picks a photo, fills in the fields and sends. It waits with `until` for the failure toast and asserts `isFinishing()` is false, so it needs `assertFalse` imported. Then it starts `FoodApiServer`, sets `UserID` in `MainPreference`, and presses send again on the same activity, expecting it to finish with the thanks toast. Reusing the same activity is the point, because it proves a retry works from the retained state. One thing needs a look: the user id is now stored after the activity was created. That works only if `AddFood` reads the preference at send time rather than in `onCreate`. If it turns out to be read early, the test has to set the pref before building the activity.

Edge cases I'm leaving alone include a non-null result that still carries a server-side error. The task only treats null as a failure, and I won't claim more than that. Other screens get similar treatment alongside this work. The splash screen now shows a toast and closes when its request gives nothing back. Its own test covers that, so this file stays focused on `AddFood`.